The attachment type is called `Attachment2`. The name says nothing about what the type is, and it reads like a leftover copy. The binding code, view models and UI data classes that carry attachments should all use one clear, descriptive name, so the codebase is easier to read and search.

Today `SubmitAssignmentBindingImpl` imports `attachments.Attachment2` and declares a local `assignmentAttachments` as `List<Attachment2>`. The same type runs through `AssignmentUI`, `ContentUI`, `AssignmentSubmissionUI`, `MessageSubmissionHistoryUI`, `AssignmentItem`, `AttachmentBindings`, `AssignmentMapper` and `SubmitAssignmentViewModel`. The numeric suffix carries no meaning, which is the only real problem. I am renaming it to `AttachmentModel` in the same package. I keep the package rather than moving the type, because every import is `attachments.*`. That keeps this a pure rename with no change in behaviour. The constructor arguments used in `AssignmentMapper` stay the same.

This binding file is Java, so it has to follow the rename by hand, or it won't compile. The import and the local list type both change, and nothing else in this file does. The binding adapters in `AttachmentBindings` take the renamed type, so the expressions that feed them still line up. Other files still need a look for stray references, including layout XML variable types and whatever file declares the type itself. No new test is needed beyond a clean build. Existing view model tests, such as the `hasChanges` list comparison, should still pass.